In the create-contact form, contact-method rows and attachment fields misbehave. When several contact rows are added, especially after the templates run out and the first one is reused, the rows seem to share state. Typing in one row can change another, and adding a row can clear a value already entered. After a row is deleted, the next added row does not follow on from the rows that remain. Also, the attachment field last tapped shows nothing when it has no freshly uploaded files, even though it already holds files. Each row should stay independent, and existing attachments should stay visible.

For ft == 6, the adapter parses the cached JSON from GreenDaoUtils.getOtherContacts() once into shujuBean. It then copies that bean's options into a LinkedList called list. When a row is added, it takes list.get(index), or list.get(0) once index reaches the list size, calls setValue(null) on it and appends it to upOptions. The trouble is that list holds the same OptionsBean objects every time. Once the first template comes round again, upOptions contains one instance twice. Clearing its value wipes the row already filled in, and later edits show up in both rows. That matches the shared state users describe.

I need a separate OptionsBean for each added row. No copy method on the bean is obvious, but the source JSON is still in hand, so parsing it again with GsonUtils.object and picking getOptions().get(index), or get(0), gives a fresh, unshared template each time. To read otherContacts inside the listener, I have to make it final. I still use list.size() for the bounds check. That is only correct if list stays the same length as the freshly parsed options. It is built from the same JSON, but I should confirm nothing else removes items from it. Parsing on every add costs a little, but adds are rare user actions.

In delPhone, bean.setOptions(upOptions) and resetHeight run, but index keeps counting from before the delete. The next add then skips ahead to the wrong template, or falls back to the first one too early. Setting index to upOptions.size() keeps it in step with the rows that remain. index is probably a field of the adapter, since the anonymous callbacks assign to it, so I should check that no other row's logic depends on it.

For ft == 9, the field whose id matches PCreateContactsActivity.fieldId reads only fileMap.get(bean.getId()). With no entry there, fileUs is null and no adapter is set, so the field looks empty. Falling back to bean.getFileV() when the map has no entry keeps the existing files visible. Tests should check that adding more rows than there are templates gives independent rows that keep their values, that deleting and then adding picks the template matching the remaining row count, and that the tapped attachment field with no fileMap entry still lists its FileV files.